Two classes each keep their own private way of comparing app version strings: the upgrade prompt logic in AppVersionStatus and UpdateChecker. Having two copies means a fix to one can quietly miss the other, and the beta upgrade prompt could disagree with the regular update check about whether a newer version exists. There should be one shared comparison that both places rely on.

Right now AppVersionStatus reads the latest version from the XML node and calls its own private compareVersions against AndroidApp.getInstance().getAppVersion(). Only when the result is above zero does it look up the exec URL and show the upgrade dialog. That private helper trims both strings, splits on dots, and pads missing parts with "0". It then compares each part first by its leading digits, through leadingNumber, which reads at most 18 digits. On a tie it falls back to a plain string compare of the part. UpdateChecker has its own private compareVersions that also splits on dots. I'll drop the local copy and the now-unused leadingNumber, and call UpdateChecker.compareVersions instead.

I'd rather reuse the existing UpdateChecker method than move the AppVersionStatus logic somewhere else, because it keeps one source of truth without adding a new class. That means loosening UpdateChecker.compareVersions from private to package-private. This probably only works if both classes share a package, which I need to confirm. The two copies may not behave the same. The UpdateChecker version doesn't obviously trim its input, and the XML value could carry whitespace, so its handling of non-numeric parts needs a look. A test should cover "1.10" against "1.9", "1.2" against "1.2.0", equal versions, and input with surrounding whitespace.